In the media grid, searching for a file replaces the grid's list with only the matches, and the grid stays stuck on that filtered list. Clearing the search with the close button brings back no other files, and refining a query searches only the previous results. The paging totals also keep the filtered counts. After the search is closed, the grid should show the full media list again with its original record and page totals. Each new query should search that full list.

Right now the query-text handler overwrites the static file_list with filter(query), then recomputes total_record and total_page_numbers from the match count. The close button clears the query, hides the keyboard and builds a new MedyalarAdapter from getData(). getData() probably reads file_list, so the adapter is rebuilt from the filtered list. Nothing keeps the unfiltered list or the original totals, so they are lost once the first search runs.

I'll keep a private snapshot: full_list, full_total_record and full_total_page_numbers. Only the first search stores them, while full_list is still null, so typing more characters doesn't overwrite the snapshot with a filtered list. Before each filter I set file_list back to full_list, so filter() works on the whole set. I'm assuming filter() reads file_list, which I still need to check. When the close button is pressed and full_list is set, I put the list and totals back and clear the snapshot. Keeping file_list as the shared variable, rather than filtering a separate copy, means getData() and the paging code need no changes.

The snapshot has to be dropped when the list is rebuilt. On RESULT_OK from the viewer, file_list is recreated and reloaded from page 1, so I set full_list to null there too. Otherwise the close button would bring back an old list. A test should search, narrow the query, close the search, and check that the full list and the original total_record and total_page_numbers come back.